The video list tile model, and several sibling Epoxy models, still refer to library types through short, unclear package names such as functions.Function0, runtime.Intrinsics, reflect.PropertyRef and pc.Unit. Their bind override is also named e. This makes the code hard to read and out of step with the real Kotlin and Epoxy APIs it relies on. The models should use the standard Kotlin runtime types and the proper bind method name, so the code reads clearly and matches the library.

VideoItemBase overrides a method called e that takes a VideoItemViewHolder. It null-checks the holder through Intrinsics imported from a bare runtime package. It then reads VideoItemViewHolder.properties as a PropertyRef array, and indexes it to fetch the click mask, online state container, nickname text and the other views. The imports of Function0, Unit and PropertyRef come from short, unclear packages. The same pattern appears in LocalVideoModel, PropertyItemEpoxyModel, VisitorItem, CharmUserModelBase and UserAlbumAddModel. PropertyItemEpoxyModel, VisitorItem, CharmUserModelBase and UserAlbumAddModel also extend com.airbnb.epoxy.v_2 and use ad.a_2, bd.k_2.f and gd.h_2. So the fix is a consistent switch to the real names across all of them, not just this file.

For VideoItemBase I'm repointing the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. PropertyRef becomes kotlin.reflect.KProperty, and I'm renaming e to bind. RendererConfig stays where it is. Renaming only the imports without renaming the override would leave a method that no longer matches EpoxyModelWithHolder.bind, so both have to change together. The array type on the holder side probably needs to become KProperty as well, or the assignment won't compile. VideoItemViewHolder.properties still needs a look. The index order (0 online state through 6 click mask) does not change, and the comment documenting it stays accurate.

Holders, generated model subclasses and any callers that invoke e directly should be checked and updated. A test should bind a model to a holder and confirm that the nickname text is set, the online container's visibility follows onlineOrNot, and the click mask gets a listener. That proves the renamed bind is the override Epoxy actually calls.